Several screens, including the registration screen, register their broadcast receiver every time they resume but unregister it only when they are destroyed. After going back and forth, one receiver object piles up repeat registrations. Each screen should hold exactly one registration for its lifetime, matching the single unregister.

Right now RegisterActivity calls registerReceiver for the "com.belriro.exam.receiver.forget_password" action inside onResume. The cleanup happens once, in onDestroy, and is probably wrapped so that errors are ignored. Every trip away from the screen and back adds another registration of the same broadcastReceiver. The fix is to move the registration into onCreate, right after setContentView, so it pairs one-to-one with the unregister in onDestroy. I could instead unregister in onPause, but that would stop the screen from seeing the broadcast while it sits in the background, and the code clearly means to receive it until destroy.

The same pattern appears in other activities and fragments, so I'm fixing them all the same way. For fragments, the registration goes into onCreate on getActivity(). onResume then does nothing beyond the super call, and I'm keeping it as is. onDestroy still needs a look, to confirm it unregisters on the same context. A test should open the screen, background it, resume it several times, then send the broadcast and check the handler runs exactly once.